In BusPresenter, two public methods have names that mislead. saveRecord actually requests monthly statistics, and confirmSave actually fetches the leave list. Their doc comments have to warn "despite the name". Callers should be able to tell from the name what each method does.

Right now saveRecord(semesterStartDate, classId, divideId) subscribes to the getStatisticsByMonth request and hands the result back as a record. confirmSave(type, pageNumber, pageSize) calls getLeaveList and reports through the saved callbacks. Neither saves or confirms anything, and the Javadoc openly admits the mismatch. I want to rename them after the data they load, fetchStatisticsByMonth and fetchLeaveList. That follows the API calls they wrap. It also drops the "despite the name" disclaimers, so the comments just state what happens. Parameters and bodies stay exactly as they are.

Because both are public, every caller in views or activities has to be updated to the new names. I still need to check where they are invoked, and whether any interface or reflection-based wiring refers to them. The callback names such as showSavedError keep their "saved" wording for now. A test should confirm that each renamed method still issues the same request with the same arguments.